After a common-flow Ludo game of 24 ends, the result screen should offer a Rematch once the game socket connects and the server offers one. The button should show a running seconds countdown and disappear when that time runs out, leaving Join again in place. Touching Rematch should finish the result screen and open a fresh Ludo board for a new match, which then starts. Today the result screen does not reliably evaluate whether to offer a rematch, and nothing checks this flow for Ludo. Players who want to play again straight away need it.

The result screen, ActivityGameWinning, binds its winner and loser lists in the branch that has result data. It probably never evaluates its rematch condition at that point, because the fix is to call checkRematchCondition() right after the loser recycler gets its adapter. Once that call is in place, Rematch should appear only when the server offers one. Chess gets no offer, so its test now expects lnr_rematch to be GONE and uses Join again from the same screen. Snake and Ladder (game 12) gets an offer and now drives the rematch onto a new SllCommonGameBoard. Ludo 24 needs the same cover here, next to the existing speed-board test.

To reach a result screen I need a real finished match's intent. Driving the whole pots, lobby and board UI would repeat what the speed-board test already does and costs a lot of time. Instead I'll write a helper, leftGame24, that talks to the game socket the way the lobby and board do:
- First it disconnects any SocketGame for "24" an earlier test may have left open.
- It listens on ppms_msg for type 401 to capture the joinedId, and on match_end for the end payload.
- It connects and emits join with potId 24001, the signed-in userId from shared prefs, and a name.
- Once the room is known, it emits ppmc_msg type 4001 with that joinedId, the same leave the board's exit sends, so the server's player wins.

After match_end arrives it disconnects again and builds an ActivityGameWinning intent, with "data" parsed by Gson into MatchStartData. That is the board's own way of opening the result.

The test has two phases, each on its own fresh result.
- **Unanswered offer.** Built through an ActivityController so I can pause, stop and destroy it afterwards. Its socket listeners then can't react during the second phase. I wait up to 10000 ms for lnr_rematch to be shown, and check its texts match "Rematch", then digits and "s", on separate lines. I then wait up to 20000 ms for it to stop showing, and check lnr_join_again is still seen.
- **Touched Rematch.** On a second result, I touch Rematch and expect a LudoCommonGameBoard within 10000 ms, with the result screen finishing. The board's "Joined" extra must differ from the old match's joinedId, which proves it is a new room and not the old one reopened. The board's rl_counter must go GONE within 15000 ms, and the board view must be shown.

isShown and the layout depend on a real screen size, so I pin the w360dp-h640dp-xhdpi qualifier as the game 12 test does.

There are edge cases to guard:
- The socket is shared per game number, so stale connections have to be cleared on both sides of the helper.
- Each wait is bounded, so a missing 401 or match_end fails instead of hanging.
- The helper reads userId from shared prefs, so it relies on the class's setup having signed someone in. That is probably true given the existing tests, but I'll confirm it.

The Ludo test file needs new imports: LudoCommonGameBoard, SocketGame, ActivityGameWinning, MatchStartData, Gson, Socket, JSONObject and ActivityController. The game 12 test also stops hard-coding a "flow-player" id and signs in a real user, so the rematch join carries a known player.